In the analog clock widget's setup code, the horizontal LinearLayout that forms the title bar is named `blankLayout`, and its params `blankLayoutParams`. The name is misleading. The layout is not blank: it carries the title text, the settings icon and the rounded title background, and the section header above it already calls it the title bar. Readers have to work out what it is each time. Please give it a name that matches its role, with no change to behaviour. The calendar widget builds the same title bar the same way, so it should get the same cleanup.

Right now the clock widget creates a LinearLayout called `blankLayout`. It gets MATCH_PARENT width, a height of `width / 3`, horizontal orientation, centred gravity and a weight sum of 2, and it is added to `linearLayout`. After that it gets the `titleDrawable` background, or `round_corner_fill_white_textbox` on SDKs below 16. Then it receives `titleVw` and `settingIcon`. So it is plainly the title bar. The comment banner even says "ADD TITLE BAR LINEAR LAYOUT", yet the variable says "blank". That mismatch is the whole problem, and it makes the later `addView` calls read as if views were going into some empty placeholder.

I'll rename the layout to `titleBar` and its params to `titleBarParams`, updating every use in this method. That covers the params assignment, orientation, gravity, weight sum, the add to the parent, both background branches, and the two `addView` calls. I considered a longer name such as `titleBarLayout`. The surrounding code already uses short role-based names like `titleVw`, `titleDrawable` and `settingIcon`, so `titleBar` fits that pattern.

This is a purely local rename inside the method, so the edge cases are just about completeness. Any leftover reference to `blankLayout` would be a compile error, which makes a missed spot obvious. I'll keep the existing comment about the weight sum, because it still describes the intent. The calendar widget's setup block has the same structure and the same misleading name, so I'll rename it there too to keep the two widgets parallel. Other widgets may copy this block as well, and they still need a look. No behaviour changes, so no new test is needed. A build plus a quick check that the title bar still shows its text, background and clickable settings icon is enough.